The view-binding classes call opaque helpers like Utils.c and Utils.a. A reader cannot tell what each call does or when it throws. They should use descriptive helper names across all activities, so the binding code is readable and reviewable and binding failures are easy to understand.

In FontSizeActivity_ViewBinding the constructor fills ctb, tvContent and seekBar through Utils.c. Each call passes the source view, the id, a "field '…'" description and the expected class. The name c says nothing about what the call does. The same shape appears across the sibling binding classes. Some of them also use Utils.a to cast a view already fetched with Utils.findRequiredView, and override a listener method called a. Utils.findRequiredView already has a plain name, so readable helpers exist next to the cryptic ones. The fix is a rename to findRequiredViewAsType here. It should not be a rewrite to a findRequiredView call plus a cast, because a direct rename keeps each binding a single call with the same argument order and description text.

I am only swapping the method name in this file. The id, the description string and the class argument stay exactly as they are, so the error messages for a missing or wrong-typed view should not change. The other binding classes need the same treatment in the same pass. That includes Utils.a becoming castView and the DebouncingOnClickListener override becoming doClick. The Utils helpers themselves probably need a look too, to confirm those names exist with matching signatures. A test should check two things. Binding must set each field to the right typed view, and a missing id must still fail with the field description.